The show-group page crashes in two situations: when the type-list reply is missing or unreadable, and when it succeeds but lists no types. Both cases should leave the page alone without crashing. The menu should still appear when there are no types.

ShowGroupTabCallback currently handles a successful reply in one step. It loads the menu fragment, then reads bean.data.get(0).id to load the first content fragment. When code is 200 but data is an empty list, get(0) throws. The else branch is also a problem: it is reached when bean is null, which probably means an empty or unparseable body. That branch then calls bean.message and throws a NullPointerException.

I'll make the content load conditional on the list not being empty, so the menu still appears with nothing selected. I'll also narrow the else branch to "else if (bean != null)", so a null reply does nothing, and a non-200 reply still shows its message in a toast. This matches the guard CoupleAvatarResponseHandler already uses, and the other tab callbacks need the same empty-list check. A test should feed "" and {"code":200,"data":[]} into ShowGroupTabCallback on an opened ShowGroupIndexFragment and check that neither call throws.